The carousel's Dagger factory hands back whatever the registry provider yields and requires it to be non-null, but the module method behind that binding does not exist in the tree. The carousel needs a working configuration that supplies no items, since the app configures none.

Today CarouselProvider.get() pulls a value from registryProvider, checks it with Objects2.requireNonNull and returns it as the carousel's items. That value would have to come from a module method that is not in the tree, so the binding cannot be satisfied. The app configures no carousel items anyway, so the honest result is a configuration object whose items are simply an empty set. I return an ItemsProvider lambda that yields kotlin.collections.EmptySet.INSTANCE, rather than trying to route a value through registryProvider. I leave the fields and constructor alone, including windowRef and holderOptional, so the generated wiring still builds. I also update the class comment so it says there are no carousel items.

I still need to check that whatever consumes this binding expects an ItemsProvider and not a raw collection. The earlier code returned the registry's value directly, so the expected type may not match. A test should build the carousel through the app's graph without a crash. It should also pin down that the items it gets are empty, so the carousel shows nothing rather than failing.